The cut-out editor in the remove-background flow only shows the photo through the mask the server sends back. The user can crop it or press Done, but cannot fix a bad cut-out. Users need to erase bits of the subject the server kept by mistake and paint back parts it dropped. They should be able to switch between an erase brush and a restore brush, or turn both off. Each finished stroke should become the photo's mask, so the refined cut-out carries on to the next steps.

Right now the main editor fragment sends the photo to the server once and renders it through the returned mask in the editor view. Its buttons are Retry, Crop, and the bottom bar's Done, which goes to edit_background. Nothing lets a finger change the mask, so the user is stuck with whatever the server gets wrong. The view model already holds the primary state, with an origin URI and a mask URI. Re-running processImage with a new mask file and force set is probably the way to swap the mask without another server call.

I'm adding two toggle buttons, Erase and Restore, to the layout and the binding. They act as an exclusive pair that can also be fully off. A click computes both checked states from the tapped mode and the tapped button's isChecked, then hands that mode, or null, to the view's setBrushMode. I'm keeping the brush a nullable two-value enum passed to the view rather than two booleans, so the view can't end up in both modes. The view does the drawing itself: it maps touch coordinates back onto the mask, copies an immutable mask on ACTION_DOWN, and uses CLEAR or a plain white stroke. On ACTION_UP or ACTION_CANCEL it reports the mask through onMaskEdited.

The fragment wires onMaskEdited to updateMask, which writes a PNG into the work folder and reprocesses. With no brush set, the view returns false from touch, so the display-only behaviour stays the same. The test should open a real removal, wait for a mask, and press Erase. It should then dispatch down, move and up across the centre and assert the mask URI changes to a non-empty file.